The mod is gaining a sonic boom entity type, and it currently has no client renderer registered. Every registered entity type needs a renderer on the client, or the game fails when one spawns. The boom has no visual model, so nothing should be drawn for it. The loading test should still pass after this.

The client setup handler in SalFishEnchantmentMod registers renderers for the thrown shield, sword spirit and phantom entity types. The new ModEntityTypes.SONIC_BOOM type has no renderer yet. The loading test asserts that EntityRenderers.RENDERERS holds 5 entries. I'll confirm whether the other two come from elsewhere before relying on that count. The sonic boom is probably just a carrier for an effect or damage with nothing to draw. Writing a custom renderer class for it would add code with no purpose. Vanilla's NoopRenderer already fills that role, so I'll register the type with NoopRenderer::new.

Registering one more renderer raises the count in RENDERERS by one, so the test assertion goes from 5 to 6. SKINS does not change, so the check that it has 2 entries and that each one's first layer is a PlayerPowerLayer stays as it is. The test should confirm that the new renderer is registered without disturbing the player skin layers.